In the buy tab's price dropdown, if I pick a price option such as "10-30万", then set a range on the slider and confirm, picking that same option again filters by the slider's range instead of the option's own. Each option should always apply its own range.

Today seekChanged takes the FilterNew attached to mSelections, or a new one if there is none. It casts it and writes the slider's id ("min,max", with a max past the listener's maximum stored as 0) and its name straight into that object. That FilterNew is probably the same instance the selected grid option holds. A slider change then overwrites the option's own range, and choosing the option later sends the slider's values. Starting from a fresh FilterNew every time would fix that, but it would drop parentId and the other fields that need to carry over. Copying those fields by hand is fragile. So I'll clone the attached filter and then set id and name on the copy. The null case still creates a new FilterNew.

FilterNew needs a clone() that returns a FilterNew and copies every field. I still need to check whether it already has one and whether a shallow copy is enough. The test should pick "10-30万", drag the slider heads to 20 and 40, and confirm. It should check the condition carries startPrice_20 and endPrice_40. Picking the option again should send its "402" condition and put "10-30万" back on the price label.